The home-screen test for the Support tab is flaky. It taps "Support" once and expects the web view to show the customer's support inbox. The support address arrives in its own call after the first page, so an early tap opens an empty tab. The test should cope the way a user would, by tapping again until the inbox loads.

Right now the test clicks the "Support" text view once with app.click, then looks up webView_0ca5 and checks that it is shown and that its last loaded URL is the server's support inbox URL with the customer_code for ann@mail.test. The app fetches the support address in a call separate from the first page. If the tap lands before that call returns, the tab opens with nothing loaded, lastLoadedUrl stays null, and the assertion fails depending on timing.

The test should behave like a real user, not rely on luck. I'll find the web view first, then use app.run with a 5_000 limit. Each pass performs a click on the "Support" text view and checks whether shadowOf(web).lastLoadedUrl is non-null. After that the existing isShown and exact-URL assertions still apply, so the test still pins down the correct inbox and customer code. A short comment will explain why the tap repeats.